The driver-rescue test class is slow and flaky in how it waits, and it checks the same booking flow twice. Its teardown waits for background requests by looking for threads with a particular name, and other test classes sleep for fixed times before asserting. Meanwhile, the "distance from a picked start" case is a separate test that repeats most of the "order a driver for someone else" flow. I want one dependable way for tests to wait until pending server answers have reached the screens. I also want the picked-start check folded into the someone-else flow, so that the suite is shorter and more stable.

Today `tearDown` calls `TestHost.waitFor` for up to 5000 ms, until no live thread is named "HttpUtils". It then calls `idle(0)` before closing every opened controller. This works, but it ties the test to a thread name inside the networking layer. In other test classes the same need is met even more crudely, with calls like `TestHost.waitFor(() -> true, 100)` or `200`. Those are plain sleeps, and a fixed sleep is either too short on a slow machine or wasted time on a fast one. I want a single `TestHost.waitForAnswers()` that waits until outstanding answers are delivered and the main looper has run them. Then `tearDown` and those other call sites can all use it. If that helper does not exist in `TestHost` yet, I need to add it there. Building it into one place is better than copying the thread-name poll into every class, because if the networking layer changes, only the helper needs to follow.

The second part is test overlap. `distanceInKmFromAPickedStartAndTheEstimateSentWithTheOrder` opens the form directly. It waits for the start address, picks "绿城广场" as the start and "体育中心" as the end, checks "8.0KM" and "￥55", and then submits. `driverForSomeoneElseFromTheCurrentPlace` already walks the same form from the map screen to submission. It only lacks a start pick. So I rename it to `driverForSomeoneElseFromTheCurrentPlaceOrAPickedStart` and extend it. After the first estimate of "14.1KM" and "￥79" from the current place, I pick "绿城广场" as the start and then "郑州东站" as the destination.

There is a subtle point in the wait. The money field already reads "￥79" at this stage, so waiting on `startsWith("￥")` would pass at once and assert against the stale value. I therefore wait until the text equals "￥71", and then assert "12.1KM". The comment notes that a picked start only takes effect from the next destination pick. That is why the destination is picked again after the start, rather than expecting the estimate to change on the start pick alone.

The submission assertion changes to match. `DiZhi` and `Lat` must now be `from.getAddress()` and `from.getLat()` rather than `here`'s, and `Money` must be "71". The other fields stay as they were: type "3", "代驾", two drivers, the chosen time, the phone number, "金水区心怡路" and `to.getLat()`. This covers what the removed test covered: a picked start flows into both the estimate and the stored order. It also shows that a second estimate replaces the first.

One piece of coverage is lost. The removed test submitted with one driver ("1"), and the merged one submits with two. I think that is acceptable, since the driver count is chosen through the sheet in the surviving test anyway. The specific "8.0KM"/"￥55" pair is lost too, but both pairs come from the same pricing path, so probably nothing distinct goes untested.

Elsewhere, the same cleanup applies. The fixed sleeps in the WeChat pay, car-wash, settings and profile tests become `waitForAnswers()`. The push-tag rule test merges into the alias job test through a `resumeWithPhone` helper. What the tests must pin down is this: after a start pick and a fresh destination pick, the shown distance and price are 12.1KM and ￥71, and the created order carries the picked start's address and latitude.